When a user has picked a non-English app language, such as German from the preferences, the language gets lost once the sign-up screen fills its country list. Building the list forces the whole app's default locale to English, so every screen, format and country name shown afterwards comes out in English. Country names should still be listed in English, but the user's chosen language should stay in effect for everything else.

In Utils, the country list builder calls Locale.setDefault(Locale.ENGLISH) before looping over Locale.getISOCountries(). It does this only so that getDisplayCountry() returns English names. The comment there already admits the cost: the default locale changes for the whole process. The splash sets the stored "locale" preference as the default, and this call silently overrides it. Later formatting is then affected, and so is getCountryName, which also uses the no-argument getDisplayCountry(). I could save the old default and restore it after the loop, but that is fragile and still leaves a window where the wrong default is in effect. The cleaner fix is to ask for English explicitly with getDisplayCountry(Locale.ENGLISH), both in the builder and in getCountryName, and to drop the setDefault call completely. Names from the custom map and the rule that skips blank or duplicate names stay as they are.

The list is built once and cached, by whichever screen asks first, so the test has to control that. It writes "de" into the default shared preferences. It clears Utils.getCountries() so that sign-up is the screen that builds the list. It opens login, taps sign-up and picks "Germany" from spCountry, which proves the names are English. Then it asserts that Locale.getDefault().getLanguage() is still "de".